Several Robolectric test classes each carry their own way of firing a plugin call through the Cordova plugin manager and then polling for the JavaScript the plugin sends back. There is a `Page` helper, a private `waitFor` in the legacy plugin test, and a hand-written loop in the SeacAR plugin test, and they differ in small ways. I want one shared helper in `AppRun` for sending a call without waiting and for gathering page output until a given fragment appears. Each caller should choose how long to wait, so the tests behave consistently and are easier to maintain.

Today `AppRun.call` builds a callback id and hands the call to `appView(a).getPluginManager().exec`. It then loops up to 100 times: it sleeps 20 ms, runs `idle()`, and appends `sent(a)`, stopping once the text contains the quoted id. Tests that must start a call and wait on something other than that id go elsewhere. `PluginsTest`, `ActivityStarterTest` and `DownloadsTest` use `Page.exec` and `Page.until`. `LegacyPluginTest` has its own `exec` plus a `waitFor` loop that mirrors `call`'s body. `SeacARPluginTest` polls `p.sent()` with a sleep and no idle step. That makes three or four copies of one loop, and they have already drifted apart.

The need is a single polling primitive. I'll split `call` into two public pieces. The first is a bare exec that only forwards to the plugin manager. The second is an `until` that takes the activity, the fragment to wait for, and a number of 20 ms tries. `call` then becomes exec followed by `until(a, "'" + id + "'", 100)`, which keeps its current budget and stop condition. The loop body stays sleep, `idle()`, append `sent(a)`, so `until` behaves exactly like `call`'s old loop, only generalised.

I make the number of tries an argument rather than a fixed default. The waits really do differ. `LegacyPluginTest` passes its own counts, `SeacARPluginTest` uses 100, and the `Page` callers wait on dialogs, background threads and HTTP downloads. For the `Page` callers in `PluginsTest`, `ActivityStarterTest` and `DownloadsTest` I pass 250, which is more than `call`'s 100. I still need to check what `Page.until` allowed, so that no test ends up with a shorter wait than before. Once nothing uses `Page`, it can probably go, but I'll search the project for remaining references first.

On edge cases, `until` must never throw when the fragment fails to show up. It has to return whatever it gathered, possibly an empty string, because `ActivityStarterTest` asserts `isEmpty()` after the first back press to prove nothing was sent. The loop tests `contains(part)` before every round, so a fragment split across several `sent` chunks is still found in the accumulated text. A fragment that already arrived in an earlier `call` result is not in the new buffer, so `until` would burn its whole budget. Callers therefore guard this case, as `SeacARPluginTest` does with `if (!js.contains("downloadSuccess"))` and `ActivityStarterTest` does in its loop.

In `PluginsTest` the edit is mechanical. Each `Page.exec` becomes `AppRun.exec` with the same arguments. Each `Page.until` becomes `AppRun.until` with 250 tries. This covers the date picker, input box, localized message, native informer and FGA notification tests. The assertions stay as they are, since they check content such as `'fga1',true,1,[2],false` and `_dateSelected([ 2020, 5, 15 ])`, not timing. `SeacARPluginTest` also gains the `idle()` step its loop lacked, which should make it less dependent on luck.

The existing tests are the check. Every test that used `call` should still pass with the new split, since `call`'s return text is unchanged. The `Page` callers should pass with identical assertions. The empty-result case in `ActivityStarterTest` confirms that `until` returns quietly when the fragment never arrives. If one test still needs more room, its tries argument is the single knob to adjust.